When a locked MeldeTec vehicle is broken, for example with a crowbar, a passenger in a back seat stays held in place and cannot get off, even though the vehicle is gone. The seat lock should apply only while the vehicle still exists in the world. Once the vehicle is removed, its riders should dismount as usual.

The stop-riding mixin on Entity looks at the rider's current vehicle through m_20202_(). When that vehicle is a MeldeTecEntity and isLocked() is true, a rider whose getSeatIndex is above 0 is held in place. Other vehicles and unlocked MeldeTec vehicles return early and dismount normally. Breaking the vehicle apparently leaves the locked flag set. So when the removal tries to eject passengers, this same check probably blocks the back-seat rider, and that rider is stranded on a removed entity.

The simplest fix is to also return early when the vehicle is removed, checked with m_213877_(). I prefer this to clearing the lock inside the break path. The lock state stays as it is, and any removal path is covered, not only the crowbar one. Seat 0 and negative indices are already let through, so they do not change.

A test should sit a player in seat 1 of a locked vehicle and have a second player break it with a crowbar. It should then assert that the vehicle is still locked, that it is removed, and that the player's vehicle is null.